Pen records are currently passed around as the general note model. Their fields are reused under unrelated names: title holds the pen name, dateName the serial, folderName the Bluetooth device address, timestamp the 64-bit serial and noteIndex the row id. The pen info screen and the code around it are hard to read and easy to get wrong. Pens should have their own model with fields named for what they hold, and behaviour should stay the same.

Right now PenInfoActivity keeps `pen` typed as Note. When message 3 arrives, it shows `title`, falling back to `dateName`, in the name field. It puts `dateName` in the serial view and `folderName` in the address view, and a comment has to explain that mapping. PenInfoDb reads and writes pen_info columns into those same borrowed fields: Pen_Name into title, Pen_Serial into dateName, Pen_Serial64 into timestamp, DEVICE_ADDRESS into folderName. DotNoteManager and LibraryRow also depend on `noteIndex` as the pen id. One option is to add comments or accessor aliases on Note, but that keeps pens and notes tangled in one type. A PenInfo model with `id`, `name`, `serial`, `serial64` and `deviceAddress` removes the need for that mapping.

This screen has to switch type and field names, and the fallback and comments must follow. PenInfoDb, DotNoteManager and LibraryRow change with it. Any other users of those DAO methods probably still need a look. The fields PenInfoDb also fills, `usage` and `createdDate`, must exist on PenInfo. A test should check three things. The name field shows `serial` when `name` is empty. The serial and address views show `serial` and `deviceAddress`. A pen that is inserted and then read back keeps every column.